The Wi-Fi QR generation screen still calls fragment methods by short, cryptic names (t(), d0(), D()) where the standard fragment API names are expected. The other generate screens are moving to the standard Fragment accessors. This screen should do the same, so that it reads clearly and matches its siblings. Validation and navigation behaviour must stay the same.

In onGenerateWifiClick the fragment gets its host activity through t(), its resources through d0(), and a context for IntentNavigator.openEditor through D(). Those names are unclear. The sibling fragments (email, text, phone, location) are moving to getActivity(), getString(), startActivityForResult() and the real lifecycle names, so this file should follow. I'll use getActivity() for the unused QRCodeEditorFrameActivity intent and for the Toast, getResources() for the SSID error string, and getContext() for openEditor. I keep openEditor on getContext() rather than switching it to getActivity() like the siblings, because openEditor takes a context. I still need to confirm that this parameter accepts a plain Context.

The logic stays as it is. An empty SSID sets the field error, and an empty securityType shows a short toast. Otherwise the payload is built and the editor opens with type "WIFI". The intent is still built and never started. getActivity() can return null if the fragment is detached, but this runs from a click handler while the fragment is attached. I should probably check that BaseFragment doesn't define its own getActivity/getContext overrides. A test should check three cases: an empty SSID gives the error_namewifi error, a missing security type gives the error_typewifi toast, and valid input calls openEditor with the WIFI payload.